The top bar's setter for the beauty flag is named `setBeauty_on`, with an underscore. That breaks the Java camelCase style used by its neighbours, such as `isBeautyOn` and `setFlashlightEnable`. Rename it to follow the convention, so the API reads consistently for callers, while behaviour stays unchanged.

`CameraTopBar` exposes `setBeauty_on(boolean)`, which only assigns the `beauty_on` field and does not touch the icon. Its getter is `isBeautyOn`, so the pair looks mismatched. `BaseCameraActivity.onBeauty` flips the flag through this setter and then persists it through `CameraSettings.setBeautyOn`. I want the name `setBeautyOn` so the setter matches its getter and the settings API. I'm leaving the private field `beauty_on` as it is, because renaming it would spread into `toggleBeauty`, `toggleFrontCamera` and `refreshSettings` for no real gain in a naming-only cleanup.

Callers have to change with the rename. The known one is `onBeauty` in `BaseCameraActivity`, and the wider project probably needs a search for any others. The comment in `toggleBeauty` that lists the ways the flag can change also names the setter, so it must be updated or it will point at a method that no longer exists. Behaviour stays identical, so no new test is needed. Compiling is the real check, and any existing test of `onBeauty` toggling and persisting the flag should still pass.